In the hunt vertical, the map query card shows only the Overview tab. Hunters who tap a point cannot see that spot's hunt unit, the markups and routes they have saved inside the private property there, or the weather at that point. Other verticals already get extra tabs, such as trail reports. The hunt card should also show a Hunt Unit tab when a hunt unit layer is queried, a Content tab when the property holds some of the member's content, and a Weather tab. These tabs should follow the member's subscription and update as the query changes, sitting between Overview and Trail Reports.

Today `onViewCreated` branches on `getVertical()`. For `Vertical.HUNT` it calls only `sharedTabs()`, which adds `FragmentType.OVERVIEW`. Every other vertical runs `ShowSharedAndNonHuntTabs(this)()`, which adds the shared tab and then the trail-reports logic. The pager enum and `FEATURE_QUERY_TABS` know only OVERVIEW and TRAIL_REPORTS. So the hunt card is missing its tabs because nothing ever asks for them, not because something is broken. The fragments for the three new tabs are being written alongside this: a hunt unit tab reading the last HUNT_UNIT layer, a property content tab reading `geoSearchResult.propertyInfo`, and a Compose weather tab. This file only has to decide when each one appears.

I'll mirror the non-hunt path. A `ShowSharedAndHuntTabs` object runs the shared tabs and then a new `huntTabs()`, so the two verticals have the same shape. Each of the three tabs depends on a different input: the member's subscription, the layers of the current query, and the property search result. A separate collector per input would mean the tab set gets recomputed piecemeal, and tabs could flicker in and out of order. Instead I `combine` `mapQueryViewModel.subscriptionState`, `getVectorLayerInfos()` and `geoSearchResult` into one stream. Every emission is then a full decision about the hunt tabs. The combining step and the collector live in their own small classes (`HuntTabsCombineLambda`, `HuntTabsLifecycleLambda`), which keeps the fragment thin. I also expose a `weatherViewModel` from the activity scope, probably for the collector or the weather logic to reach.

Edge cases come mostly from the inputs. `subscriptionState` is nullable until it loads. I apply `filterNotNull()` so tabs are never decided against an unknown subscription, and `combine` emits nothing until all three sources have emitted. The repository's new `getVectorLayerInfos()` returns a non-null `StateFlow<List<LayerInfo>>`: when the query's layers are unset or cleared it gives an empty list rather than null. A cleared query should therefore remove the Hunt Unit tab instead of leaving a stale one. I collect on `viewLifecycleOwner` and only while `STARTED`, so a destroyed view is never touched and nothing runs while the card is in the background.

Ordering is set by `FEATURE_QUERY_TABS`. I insert HUNT_UNIT, CONTENT and WEATHER, with their titles, after OVERVIEW and before TRAIL_REPORTS. `addOrRemove` can then place tabs correctly no matter which order they arrive in. Around this file, the pager's `FragmentType` and `createFragment` need the three new cases, the string resources need the three tab titles, and the repository needs the selected-layers flow. The class KDoc should name the vertical-specific tab functions.

Tests should pin down the following. In the hunt vertical, querying a hunt unit layer shows the Hunt Unit tab, and a later query without one, or a cleared query, removes it. A property search result with content shows the Content tab, and one without content does not. Nothing appears before the subscription is known. Tab order stays Overview, Hunt Unit, Content, Weather, Trail Reports. The non-hunt path is unchanged: it still shows Overview plus trail reports only.